The mail component throws errors and checks option values using bare numbers: 72, 10, 76, 70, 71, 73, 74 and 75 for error codes, and 0, 1, 2 and so on for importance, priority and report settings. Someone reading or maintaining the code cannot tell what a throw or a comparison means without looking the number up elsewhere, and a renumbered code would silently drift. The class already publishes named values for its settings. The session component has the same problem with its missing-user-name error. Behaviour and the codes callers see must not change.

Right now DCOMail compares and defaults its fields against literals. The constructor sets deliveryPriority, deliveryReport and importance to 0. The send path skips writing the Importance, DeliveryPriority and DeliveryReport items when those fields are 0. The value tables importance_value, deliveryPriority_value and deliveryReport_value are written as {0,1,2} and {0,1,2,3}. The class also declares public constants right above those tables: NORMAL_IMPORTANCE, HIGH_IMPORTANCE and LOW_IMPORTANCE, the priority trio, and NO_REPORT through TRACEENTIREPATH_REPORT. So the names exist, but the code that relies on them never uses them.

The error throws have the same problem. DCOException(72) means no recipient in any of sendTo, copyTo or blindCopyTo. 10 means a null session, and it appears in three places. 76 means an attachment is not allowed, either because the session is on the server or because a SecurityException was thrown. 70 and 71 cover a path that is not absolute and a file that does not exist. 73, 74 and 75 cover invalid importance, priority and report values. In DCOSession, 50 means the user name is missing. Nothing in the literal says which meaning applies.

My plan is to replace every literal with its symbolic name. The setting values use the class's own constants. The error codes use named constants on DCOException: NEEDDESTINATION, INVALIDSESSION, ATTFILENOTALLOWED, ATTFILENOTABSOLUTE, ATTFILENOTFOUND, INVALIDIMPORTANCE, INVALIDDELIVERYPRIORITY, INVALIDDELIVERYREPORT, and NEEDUSERNAME for the session class. I still need to check that DCOException declares each of these as a public static final int with exactly the number it replaces (72, 10, 76, 70, 71, 73, 74, 75, 50). If any is missing, it has to be added there with the same value. I also want to grep the rest of the project for other raw DCOException codes, so the convention ends up applied consistently.

Another option would be to turn the settings into an enum or drop the parallel value arrays. I'm not doing that. The setters validate by scanning the value arrays, and the Notes value arrays such as importance_Notes_value are indexed directly by the field value. That indexing only works while the constants stay 0-based and contiguous, and the public int API would break for callers. Keeping ints and only naming them leaves runtime behaviour identical, and the constants stay compile-time values. One subtle point: the array index in importance_Notes_value[importance] still assumes NORMAL is 0, HIGH is 1 and LOW is 2. The constants document that assumption without enforcing it, so I'll leave the indexing as it is.

There are no behavioural edge cases, because every replacement is value-for-value. The one thing that could go wrong is a typo that swaps two codes, for example using ATTFILENOTFOUND where ATTFILENOTABSOLUTE belongs, or mixing up the priority and report validation codes. Each site needs to be read against its condition. The SecurityException branch and the isOnServer branch should both map to ATTFILENOTALLOWED.

For tests, I want to pin down the codes callers observe. Sending with all three recipient fields empty should raise code 72. setSession(null) and a send with a null session should raise 10. A relative attachment path should raise 70 and a missing absolute file 71. Out-of-range values passed to the importance, priority and report setters should raise 73, 74 and 75. A fresh object should report the normal or no-report defaults. In the session class, logging in with an empty user should raise 50. Those assertions confirm that the symbolic names resolve to the historical numbers.